After taking pictures or recordings in live view or playback, the local album doesn't reliably show them when returning to the main screen. Refreshing the album from a background thread can also touch the grid's data off the UI thread. The album should refresh correctly from any thread.

Right now refreshData() in PictureListDialog calls loadImages() and then pictureAdapter.notifyDataSetChanged() on whatever thread calls it. loadImages() refills the list the adapter reads from, so if the main activity triggers a refresh when it resumes, and that happens off the main thread, the grid's backing list gets changed from another thread. That is the classic way to get inconsistent adapter state or a crash. The activity's resume path probably needs to call a picture/video refresh, so that media captured in live view or playback shows up.

I'll wrap the existing body in gridView.post(...), so both the list reload and the notify run on the grid's thread. Marshalling only the notify call wouldn't be enough, because the list mutation is the real problem. The IOException handling stays inside the runnable. Because the work is posted, it runs later and not inline. A test therefore has to drive the main looper until the adapter count matches the number of snapshot files on disk, and then check the items: date labels, selection, deletion and opening the viewer.